WelcomeActivity still has bare numbers where it should have names. The 6000 scan timeout is written out at three call sites, and the Bluetooth-enable request code 4096 is repeated between startActivityForResult and the case in onActivityResult. A comment is the only thing keeping the two 4096s in step. The rest of the app is moving to named request codes and extras. This screen should do the same, with no change in behaviour, so a mismatch can't creep in when someone edits one spot.

Today WelcomeActivity calls mController.scan(6000) in three places: the initial scan when Bluetooth is already on, the tvRefresh click, and the RESULT_OK branch after the enable-Bluetooth request returns. It also asks for Bluetooth with startActivityForResult(enableBtIntent, 4096) and matches that with case 4096 in onActivityResult. A comment warns that the two must agree. If someone changes one literal and not the other, the scan after enabling Bluetooth silently never runs.

I'll swap the literals for a SCAN_TIMEOUT constant and an RQ_BLUETOOTH_ENABLE request code. The sibling changes use RQ_TIMELAPSE and similar names, referenced as BaseActivity.RQ_* in ModeFragment, so I'll follow the RQ_ prefix. I still need to decide where these two constants live. SCAN_TIMEOUT is probably local to WelcomeActivity. The request code may belong in BaseActivity next to RQ_SELECT_CAMERA_TYPE, and I must check that it doesn't clash with the value of any existing RQ_ code. Its value stays 4096 and the timeout stays 6000, so nothing behaves differently. I'm not moving scanning into a helper; that would be a bigger change than renaming. The comment about the request codes having to match becomes redundant once one name serves both call sites, so I'll drop it. The "4500 ms instead of 1500 ms" comment covers the welcome delay, not the scan timeout, so it stays.

The other literal here that needs a name is the welcome bundle keys, which BaseActivity now writes as BUNDLE_DATA_SHOW_WELCOME and BUNDLE_DATA_AUTO_CONNECT. This class needs to define them with the same string values. For testing, a check that scan still gets 6000 and that the onActivityResult case fires for the code passed to startActivityForResult would pin the behaviour down.